Preprocessing of stored history and micro-activity records should yield a date-sorted list with one record per date on its own, without handing off to the Bluetooth class's sort helpers. That dependency ties plain data cleanup to the device layer and gets in the way of testing the history and sleep lists by themselves. Behaviour must stay the same. Invalid and future dates are dropped, the later duplicate of a date is kept, and the result is in ascending date order.

Right now `preprocessHistData` and `preprocessMicroActivityData` each filter their list into a `LinkedHashMap` keyed by date. They skip nulls, dates that `DateUtil.isDateValid` rejects, and dates after today. Because `put` overwrites, the later record of a date wins, but the map keeps first-insertion order. So each method then calls `BLE.sortHistory()` or `BLE.sortMicroActivity()` to put the rebuilt list in order. Dedup and sort are two steps, and the second lives in the BLE class. Reaching into that class from plain data code probably drags in device state. I want these methods to be callable from a Robolectric test that only sets up an `Activity` and `Common`.

Since every surviving key has passed `isDateValid` and is in yyyy-MM-dd form, lexicographic order on the string is date order. Switching the map to a `TreeMap` therefore makes `values()` come out sorted, and both BLE calls can go. Keeping the `LinkedHashMap` and sorting with a local comparator would also work, but that is an extra step for no gain. Overwrite semantics are the same in `TreeMap`, so "later in the list stays" still holds. I'll note the text-order assumption in the doc comment. Whether other callers still need the BLE sort helpers is worth a look. A test should feed unsorted records with a duplicate, an impossible date like 2015-02-30 and a far-future date. It should then check the exact sorted dates and that the later duplicate's value survived.